When a search returns exactly one full page of results, pulling up to load more brings back an empty page, and the whole result list disappears behind the "no data" panel. The titles the user already had on screen are lost. Results that were already shown should stay visible when a later page comes back empty. The "no data" panel should appear only when the search found nothing at all.

In SearchActivity's reply handling, the results are cleared in some cases and `onRefreshComplete()` is called. After that, visibility depends only on whether this reply held any list elements. If `nodes.getLength()` is zero, the list is hidden and `mLayNodata` is shown, even though `mResults` still holds earlier pages. So the bug is the condition itself. I will make it show the list when the reply has elements or `mResults` is not empty. I could instead track a page number to tell a first page from a later one. But `mResults` already records whether anything is on screen, and a fresh search clears it before this check, probably only on the first page. A brand-new search with no hits should therefore still get the no-data panel, and the existing clear-button test that waits for `noData` to be visible should still pass.

The test seeds six more copies of movie 103. Together with 103 and 106 that gives eight "anna" titles, which is exactly one full page. It pages on pull-up expecting 8 and then 8. It waits until the list's private `isRefreshable` flag, read through ReflectionHelpers, turns false, which I take to mean the empty next page has been handled. Then it asserts the result list is still VISIBLE.